In the progress export and import code, each value in the "cleared" map is held in a local named `count`. These values are not counts: other code treats a cleared entry as a stamp, a day marker. The misleading name invites someone to add to or sum these values. The local should be renamed to say what it holds. Behaviour stays the same.

There are three places that read these values. When exporting, the loop over `state.cleared` turns each value into an int and wraps it in a `JsonBoolOrNumber`. The two import paths use `readInt`, and when it gives a number they build a `Pair` of the key and that int. In every case the local is called `count`. Elsewhere the project calls a cleared entry a stamp, for example `SrsUtils.hasStamp`. So the value is probably a day stamp, and `count` misleads whoever edits this code next.

I will rename the local to `stampDay` in all three places and change nothing else. The JSON key "cleared", the `JsonBoolOrNumber(..., false)` wrapping, the null check on `readInt`, and the `Pair` construction all stay as they are. Because this is only a rename, nothing a test can see should change. The existing round-trip behaviour is the thing to pin down: export a `cleared` map, import it back through both read paths, and check that every key maps to the same integer. Related files are getting similar name clean-ups, but they need no coordination with this one.